The cook-step screen tests cover sharing the long recipe picture only while online. There is no check of what happens when the user taps share to WeChat Moments from the share preview with no connection. That case should fail politely: nothing is shared, and the user sees the toast "吃得太撑，稍后再试吧". Separately, the existing share-preview test counts image requests as absolute totals. That makes it fragile when other tests in the class have already hit the same image URLs.

Right now theSharePreviewShowsTheLongPictureAndFetchesItForSharing opens kitchen mode, clicks ll_bigpic_save and builds CookDetailSharePreview from the next started intent. It then expects received("/img/recipe_1_long_pre.jpg") to be exactly 1, and after the weixin click it waits for the full picture count to reach exactly 1. Those counts probably accumulate across tests sharing the same fake server. Once I add another test that opens the same preview, the preview image gets requested again and the absolute assertion breaks, depending on test order. So I capture both counts before the click and assert previews + 1 and pictures + 1. That way the test checks only its own requests and no longer depends on a reset of the counter that may not exist.

The new offline test follows the same path to the preview. It builds the preview while online, so the screen loads normally. Only then does it call Screens.setOnline(false) and click ll_cook_share_weixin_quan. Using the Moments button also covers a share target the online test doesn't touch. I pin the outcome on the exact toast text "吃得太撑，稍后再试吧" via ShadowToast, using waitFor because the failure probably surfaces asynchronously. I should still check that Screens restores the online state between tests; otherwise this test leaks offline mode into later ones.